The table screen always draws eight seat stones and checks eight player slots, whatever the table's actual seat count is. Tables with fewer seats show stones for seats that don't exist, and players beyond the real seats could show up. Only the table's real seats should be drawn.

In TableScreen, drawSeats loops a fixed eight times, drawing MenuScreen.stoneImage at seatX[i], seatY[i]. drawPlayers also loops eight times over PlayerManager.players[i], drawing each soldier whose playerId is not -1. Both hardcode the maximum rather than the table's real size. The class already has seatCount, so both loops should use it as their bound. That keeps stones and players in step with the table. I'd rather not clear unused slots in PlayerManager.players to hide them, which would only mask the drawing bug.

Edge cases: seatCount must never exceed the length of seatX, seatY or PlayerManager.players, or the loops will index out of bounds. That needs a check where seatCount is set. Any other place in the file that loops to eight over seats probably needs the same fix. A test should render a table with fewer than eight seats and confirm that exactly seatCount stones are drawn. It should also confirm that players in higher-index slots are not drawn.